When a deep link arrives while the launcher is already running, it does not open the linked place. The app should open that place's page in the theme named by the link, just as it does when the link starts the app. Without this, users who tap a shared link while the app is open do not reach the place.

In AppOverviewActivity, onNewIntent calls super.onNewIntent and then handleIntent. handleIntent reads the link from the activity's own intent, so it probably still sees the intent the activity started with and ignores the one just delivered. The fix is to call setIntent(intent) before handleIntent and to update the KDoc to say why. I could pass the new intent into handleIntent as a parameter instead. But the startup path reads getIntent too, so storing the intent keeps a single path. It also means anything else that reads intent later sees the current link.

The test starts Koin, sets up the launcher and waits until the list's adapter is a StartPageAdapter, so startup is finished. It then builds an ACTION_VIEW BROWSABLE intent with themeId=3, type=poi and contentId=303. It attaches serialized DynamicLinkData under the dynamic-links extra key and delivers the intent through newIntent. It waits for a started activity and checks that it shows "Stones on Mill Street". That pins down that the new link, not the original intent, drives navigation.